The tokenizer is out of step with the rest of the rules parser package. It still holds and returns tokens through an older token type and casts symbol lookups to an older symbol type. Meanwhile, the delegating token it builds already derives from `LexicalToken`, and other parser classes are moving to a single naming for tokens and symbols. I want the tokenizer to use the same token and symbol types as the rest of the parser. The package should then compile against one consistent vocabulary, and scanning behaviour, including the tab-width directive check, should stay exactly as it is.

Right now the `Tokenizer` keeps its `currentToken` field as a `SourceToken`. `setCurrentToken`, `getCurrentToken` and `tokenize` all take or return `SourceToken`, and the local start and final tokens in `tokenize` use that type too. Every place that builds a `DelegatingNode` casts the looked-up symbol to `Symbol`. That covers the period case, the one- and two-character symbols in `readSymbol`, and the dummy operator looked up with "\245". The reserved-word branch also casts `reserved` to `Symbol`. The tab-width directive reports `CanSpecifyTabWidthOnlyBeforeFirst` when `getCurrentToken().getIndex()` is not 0.

The need comes from the surrounding classes. `DelegatingNode` already extends `LexicalToken`, and its constructor and wrapped field are becoming `ParserSymbol`. `KeywordToken` now extends `ParserSymbol`. The parse-node constructors such as `MemberAccess`, `CatchNode`, `UnaryExpression2` and `NameReference` are switching their first and last token parameters to `LexicalToken`. If the tokenizer keeps casting to `Symbol`, the `DelegatingNode` calls no longer match the constructor. And if it hands out `SourceToken`, the nodes built from its output no longer line up with those constructors. So the tokenizer has to adopt `LexicalToken` for every token slot and `ParserSymbol` for every symbol cast. The position accessor the directive check calls becomes `getPosition()`.

I could keep `SourceToken` and `Symbol` alive as thin aliases or subclasses so the tokenizer compiles unchanged. I'd rather not. That leaves two names for one concept in the same package, and the other classes are clearly converging on one. A plain type rename in the tokenizer keeps the scanning logic untouched, which is the point.

I need to watch a few things. The casts of `NamedSymbol.lookup(...)` and of `reserved` to `ParserSymbol` are unchecked at compile time. If any object those lookups return is not a `ParserSymbol`, the failure shows up only at runtime as a class-cast error. I still need to confirm that every registered symbol, the "\245" dummy operator included, sits under `ParserSymbol`. For the directive check, `getPosition()` must mean the same thing `getIndex()` did, the token's start offset, or the "only before first" error will fire wrongly or not at all. The comment near `pendingStart` about offset 0 recording the source prefix length makes me want to read that accessor before relying on it. Beyond this file, every caller of `tokenize` and `getCurrentToken` needs its declared types updated. So do the remaining parse nodes and keyword classes that still mention the old names.

A test should tokenize representative input and check that the token chain and symbols match what came out before. That includes a period followed by a delimiter versus a period inside an expression, one- and two-character operators, and a reserved word of kind 1 that produces no token. It should also check that an invalid character still reports `InvalidCharacter`. For the tab-width directive, it should check that the directive at the very start is accepted and that the same directive after the first token reports `CanSpecifyTabWidthOnlyBeforeFirst`.